When a worker has no name, the work-state item's avatar text reads "null师傅" instead of being blank. The same happens with a missing arrival date: the entered-on text shows the literal "null". Missing data should show as empty text, not the word "null".

In `WorkStateItem`, the avatar text is built with string interpolation around `data.workerName?.substring(0, 1)`. When `workerName` is null, the safe call yields null and the template renders it as "null师傅". The surrounding try/catch only covers the empty-string case, where `substring` throws. The arrival time in the Sass branch has the same flaw. `data.arrivalDate?.let { ... }` can be null, and the trailing `.toString()` is called on a nullable value, so a missing date becomes the string "null". That string is then passed to `showEnteredOn`.

I'll make the null case explicit in both places. The whole "X师傅" string is built only when the name is non-null, otherwise it falls back to "". The time uses a safe call on `toString()` with an elvis fallback to "". I keep the try/catch because an empty name still throws. Tests should cover a null name, an empty name and a null `arrivalDate`, and confirm that none of them produce "null" text. `showEnteredOn` probably should be checked to confirm it handles an empty time sensibly.